After a family circle is created, the circle list is reloaded, and the newly created circle can end up not being the current one. This screen also still depends on the old event dispatcher, the old dialog-callback and event packages, and an older payment-screen entry point, while the surrounding circle screens are moving to the shared app-level packages and EventBus. The wanted outcome: creating a circle reliably leaves that new circle current, editing a name still only refreshes it, and this screen builds against the same event, callback and payment APIs as its neighbours.

Today `finishCreate` posts a `CircleRefreshEvent` first when it has a circle bean. The event carries `!editingName` as its second argument, so only create mode marks the circle as new. After that, if `isRefreshCircleList` is set, it posts a sticky `CircleListChangedEvent`. The order is the problem. Subscribers make the new circle current, and then the list-changed notification arrives and triggers a reload. That reload can reset the selection, so the user may not land on the circle they just made. Stickiness makes this worse, because a subscriber that registers later still replays the list change after the refresh has already been handled.

My fix is to reverse the order. The list reload signal goes out first, and the refresh event for the new circle follows. Whatever the list handling does, the refresh then wins. I am also dropping the sticky post and using a plain `EventBus.getDefault().post`, matching how `CircleManageActivity` already registers with `EventBus`. A late subscriber will no longer see the list change. I believe that is acceptable because the screens that care reload on their own, but the subscribers of the new cleared event still need a look to confirm none of them relied on a sticky replay. One edge case: `isRefreshCircleList` can be true while `circleInfoBean` is null. In that case only the list signal is posted, which is still correct. If `isAdvance` is set, `VipPaymentActivity` gets the bean even when it is null, as it does today.

Several other things have to change with this. The imports move from `core.logic.app...` to `app.dialog.callback` and `app.event`, and `EventDispatcher` is replaced by EventBus. `VipPaymentActivity.start4` is replaced by the unified `start`, which `DefendFragment` now also calls, though there with only two arguments. The anonymous `ActionCallback` passed to `InviteCodeDialog` has to override whichever method the app-level callback type invokes for this dialog. I am using `onResult` here, but `DefendFragment` uses `onConfirm` with the same dialog, so I need to check that the dialog really calls `onResult`. Otherwise `finishWithBean(null)` would silently never run.

A test should check the order of events from `finishCreate` with both flags set: the list signal comes first, then a refresh event with the new-circle flag true in create mode and false when editing. It should also check that no refresh event is posted for a null bean, and that the invite-code success path still finishes the screen.